The catalog's expand/collapse progress is exposed through the project's own flow-state helpers instead of standard Kotlin coroutine flows. Consumers should get an ordinary read-only flow of the progress value, so the screen can collect it with common tooling and the custom state utilities stop being a dependency here.

Today CatalogModel keeps its expand progress in a mutableFlowState seeded with 1f when expanded and 0f otherwise, and an animator's update listener writes each animated value into it. Callers see it through a ReadOnlyLiveState wrapper named progressState. Both types come from the project's own state and utils packages, which ties this view model to them. I'll make progress a MutableStateFlow with the same initial value and expose progressState as progress.asStateFlow(). The listener keeps writing progress.value, so nothing changes inside the class. I'm not using a cast or a hand-written wrapper for the read-only view, because asStateFlow hides the mutable type cleanly.

StateFlow conflates values and skips consecutive equal ones. That suits an animation value, though rapid ticks may be dropped for slow collectors. Whoever reads progressState, probably the catalog screen, needs a look, since it may use the old wrapper's API and must now collect the flow. A test should check the initial value for both expanded states and that animator updates appear on progressState.